Clan research that is in progress is lost on a server restart. The silver has already been spent, but after the restart the research is no longer running and never finishes. In-progress research, with its end time, should survive a restart and complete normally afterwards.

Right now the save routine in ClanManager writes each clan's unlockedResearches array, but nothing about researches still running. Clan keeps those in a private researchInProgress map from id to end timestamp. After a reload that map comes back empty, so isResearching is false even though the cost was already taken from stored silver. I'll expose the map through a getter on Clan, write it as a JSON object keyed by research id with the long end time as the value, and read it back into the map on load. Storing the absolute end timestamp and not the remaining time means downtime counts toward the research, so one that would have ended while the server was off probably finishes on the first tick after startup.

On load I guard with o.has("researchInProgress") so that files written before this still load cleanly. The getter also lets ResearchTest stop reaching into the field by reflection. A persistence test should cover this path: start a research, restart, and check that it still shows as in progress with silver still at 0. Then push the end time into the past and confirm that the completion notice fires and hasResearch becomes true.